The test suite no longer compiles because the application's project type has been renamed to ProjectDocument. ClipOperationsTest still imports and declares the old Project type. It needs to build and run against the renamed API again, like the other test classes.

ClipOperationsTest imports unnamed.Project. In createClipWithNotes and createLotsOfTracksWithClipWithNotes it stores the result of createProject(8,0) in a Project local. The renamed API now calls this type ProjectDocument, and createProject probably returns it. The companion test classes, TrackOperationTests, CoreDeviceTests and RenderProjectsTests, are being moved onto the new name as well. If this class keeps the old import, the whole test module fails to compile.

The fix is a plain type substitution: change the import, then change the two local declarations. The values are the same, so nothing else in these tests needs to move. Other test classes also switch getMainTrackGroup to getMainTrack. I need to check whether this class calls that accessor anywhere further down. No new test is needed. Success means the module compiles, and both @ExpectedFailure methods run with the same outcome they had before.